The spin wheel code is hard to follow because the calls that drive it have unclear names. Both the spin fragment and the turntable activity call them: starting the wheel, stopping it on a given slot with a label, showing a result, and hooking up the "retry" action of the unrewarded-spin dialog. Nobody can tell from a call site what it does, which makes the slot arithmetic and the five-second minimum spin risky to touch. These calls should read as what they do, and the wheel's behaviour must not change: it spins, waits, and lands on the server's prize or "Thanks".

In `spinWithRequest`, the fragment calls `turntableView.BagAnchorsFeatures()` and then records `startTime`, so the 5 s minimum covers the network wait. When a prize arrives, it calls `CxPreventOrthography(slot, label)`. The slot is counted from the end of `data`. Credits with no matching mark fall back to the -9999 slot, and a zero result uses the slot holding 0 with the label "Thanks". If less than 5000 ms has passed, a `CountDownTimer` runs for `5000 - takeTime` and makes the same call in `onFinish`. `showUnrewardDialog` wires the retry button through `dialog.PanelCousinStepfather(...)`. The activity does the same through `PeldeNo(creditText, pos, label)` and stops the wheel with `FloorRepeatTransmission()`. None of these names says whether it starts, stops or labels the wheel, and that is the whole problem.

I'm renaming them by role: `startHalfTurn`, `stopAt`, `setResultAt`, `stopSpinning`, and `setRetryListener` on `TurntableUnRewardDialog`. I'll keep the signatures and bodies as they are, so this is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one action would keep the confusion alive, and the call sites are few. The comment in `spinWithRequest` names the start call, so it has to follow the new name, or it will point at a method that no longer exists.

I have to be careful with the scope. `PeldeNo` also appears on `turntableRepository` as the request method, and `PanelCousinStepfather` appears on the ad config object. Those belong to other classes and must stay untouched. A blind text replace across the project would break them, so I'll only rename the methods on `TurntableView` and the dialog. Then I'll check every caller of those two classes, in this fragment, in `TurntableActivity`, and anywhere else the compiler flags. The slot arithmetic (`data.size() - index`, the -9999 fallback, the 0 slot for "Thanks") and the timer logic have to come through character for character.

A Robolectric test should pin the behaviour down so the rename can't quietly shift it. The test loads a reward video and answers the wheel endpoint with a prize of 50 credits. Then it taps the spin button. It should assert that the request goes to `/ad/wheel` and carries the watched-video flag, and that the wheel keeps turning for at least five seconds before stopping on the server's prize. It should also check that the result dialog shows and the credits are paid. A test built on the public calls will also fail to compile if any caller is missed.